The home screen's app-install presenter no longer matches the code around it. The client manager has moved to a new package. The home view contract has been reshaped around a shared "activity-aware" idea, with renamed methods for getting the host activity, attaching the presenter, and reporting load failures. The shortcut icon builder now works from an app item's flags and name rather than its icon. The presenter must be brought in line so the home screen builds and its shortcuts keep working.

Right now AppInstallPresenter imports ClientManager from client.core. In its constructor it reads the activity through getActivity2() and attaches itself with bind(this). It builds ShortcutIconCreator from the activity, item.getName() and item.getIcon(). Those names are stale. ClientManager now lives in client.manager, and LibActivityManager and CleanUpIntroDialog already reach it there. The view side now has getHostActivity() and setPresenter(T), in the spirit of the generic ActivityAware interface. ErrorFailCallback now calls onLoadError instead of onLoadFailed. HomePresenter and HomeView are nested in HomeContract, so the sibling classes import HomePresenter explicitly, and I do the same here. The naming, where the presenter implements HomeView and holds a HomePresenter as its view, is unclear, but I keep the roles as they are. I rename the calls rather than adding shims. I keep the order in the constructor: the host activity must be read before AppListLoader is built, because the loader takes it as its context.

For shortcuts, I pass item.getFlags() and item.getName(), which the new AppItem model provides on every subclass. AddAppItem yields flags 0 and an empty name, so I should probably check whether createShortcut can ever receive it. Tests should pin down four things. The constructor calls setPresenter exactly once, after reading the host activity. loadApps shows the loading state before the async load. Exactly one of onAppsLoaded or onLoadError follows. A shortcut for an AppInfo carries its flags and name.